Comment view types are bare integers such as 127, 128 and 132, repeated across the adapters, the data mappers and the view-type assignment code. Their meaning is unclear, and the values can drift out of sync between producers and consumers. Every site should refer to one shared, named definition for each view type.

In BookCommentRowsAdapter, onCreateViewHolder switches on the literals 132, 127 and 128 to build BookCommentParagraphText, BookComment1 and BookComment2. The same numbers are written independently by the mappers that tag beans through fillingData or copy. Other adapters, such as BookDetailsAdapter, read them back, and they also use 123 through 133 for headers, dividers, "all" and "no more" rows. Nothing ties a producer's 127 to a consumer's 127, so a typo or a renumbering would silently show the wrong row. I'll put named constants on BookCommentBean, since that is the type carrying viewType, and replace the literals everywhere in one pass. That beats a per-adapter companion object, which would split the definitions up again.

The constant values must stay exactly the same so that existing viewType assignments keep matching. Java switch cases need these to be compile-time constants, so in Kotlin they should be const val, or static final in Java. A quick test can check that each constant keeps its current number, and that a bean tagged LV1 or LV2 still gets BookComment1 or BookComment2.